The agenda question loader is typed against a generic-sounding model, AgendaData, even though the session list it receives comes from the agenda load. This file should be renamed to match the model naming used across the API and activity layers, so callbacks state what they actually carry. Behaviour must stay the same.

QuestionLoadCallback extends Callback parameterised on AgendaData. Its onResult ignores failed loads, and it also ignores results that arrive when AgendaFragment.isReady() is false. Otherwise it works on the data inside a try block that reports to Crashlytics. The model class is being renamed across the project to EventSessionList, so this callback has to follow. If it does not, the generic parameter and the onResult override no longer match the producer's Callback type, and the code will probably not compile. PagerLoadCallback in the same package is a sibling ResultHandler typed on the same model, and it needs the same treatment. Other renames ride along elsewhere: IaList to JobFilter, HcList to NotificationList, LoginResponse to Author, and UserProfile to ConnectGroupUserList.

I only change the import, the type argument and the parameter type. I keep a plain rename rather than wrapping or adapting the old type, because a rename keeps the behaviour intact. The body should stay as it is, with the same success and isReady gating. A test can check that a successful load still reaches the fragment when it is ready, and that a failure, or a result before the fragment is ready, is ignored.